The PI3505 fountain's state type is called `ConnectionState`, but it holds far more than connection state. It also covers working conditions such as water lack, with a title, subtitle and image for each. The name misleads anyone reading the detail page, home card, drainage and settings code. It should get a name that says what it really holds, with no change in behaviour.

The enum in `dispenser.history` is resolved from the online flag and the reported `PetDrinkingFountainStatus`. It yields OFFLINE, EMPTY, WATER_LACK and other working states, and each carries `titleRes`, `subtitleRes` and `imageRes`. Calling it `ConnectionState` suggests a simple online/offline pair. That is why parameters such as `connectionState` in `refreshDeviceStatusLauncher` look like they hold less than they do. I'll rename the type to `PI3505WorkingStatus`, which matches the existing `workingStatus` field on `PI3505StateContainer`, and move it to a file with that name.

This is a pure rename. The resolve logic, the EMPTY fallbacks and the OFFLINE checks keep the same semantics. The every-third-refresh offline dialog in the refresh launcher keeps working as before. I still need to update every import and usage: the detail activity, the drainage operator, the card view, the state container, the settings view model, and any other call sites, which I will find by searching the project. I am leaving the local `connectionState` parameter names alone for now. There is no new behaviour to test. Compiling, plus the existing tests, should confirm nothing changed.